The PostScript export dialog still reads and writes its settings (last PS directory, rotate-90 choice) through the older preferences calls. The rest of the export code is moving to one typed accessor style. This dialog should match, so preference handling stays consistent and the old calls can be retired.

ExportPsDialog builds its default file name from the stored "Directory.PS" value, falling back to AppPaths.homeDir, plus the document's base name. When the export starts, it stores the chosen file's parent directory and the state of the rotate checkbox under "ExportPS.Rotate90". These go through Preferences.get, Preferences.put and Preferences.putBoolean. Other export dialogs and actions now use typed getString/setString/setBoolean names, so I am moving this dialog to the same names. The keys and defaults stay as they are, which means values users already saved still load. I am not adding a wrapper that keeps the old names alive, because a single naming scheme is the point.

One edge case carries over: File.getParent returns null for a bare file name, so a null can be stored. How setString treats null still needs a look. Any other callers of the old get/put names must be migrated as well. A test should save a directory and the rotate flag, reopen the dialog, and check that the default path and checkbox state come back.